The menu screen class no longer builds against the rest of the game. The static platform layer and the screen base class have settled on their own names for registering soft-key commands, clearing input, looking up text, opening data streams, and the resume and restart lifecycle hooks. The menu code still uses the older names. The subclasses and callers use yet other names for the panel-row setter and for the save callback that runs when a flag is claimed. Menus need to compile and behave as before against these names, so that menu screens can show, scroll and award their thresholds again.

Today MenuScreen talks to the platform through calls that no longer exist on Resources. It registers its backdrop with setImage, clears keys with resetKeys, builds string arrays with getText, and opens its data tables with openResource. It also overrides onActivate and onLeave and chains to super under those names, but the base class now calls its hooks resume and restart. So the class fails to compile, and even if it compiled, its activation logic would never run. That logic resets mode from -1 to 0 on resume and calls enterMode on restart.

The fix is to use the names the platform layer exposes. drawBackdrop becomes a registerMenuItem call with the same arguments: command 27, text 20, icon image 65536 (kind 1, index 0) and type 0. The ResourcesTest exercises the same four-argument shape: a call with type 2 makes getSoftKey report 2 for that command. I keep the arguments exactly as they are. Only the entry point changes.

resetKeys becomes resetInput. The test shows that resetInput drops whatever key events are already queued. That matches what the mode switch wants: a press that is still pending should not leak into the newly entered menu. getText becomes getString. An unknown code gives an empty string rather than null, so the string-array helper needs no null handling. All four table loaders switch from openResource to openStream. They keep their try blocks, so a missing file is still handled where it is today. I still need to check what openStream does for an absent id before I rely on that.

The lifecycle overrides become resume and restart, and each keeps its super call. They stay final, so subclasses cannot bypass the mode bookkeeping. The private paint helper gets a different name, paintCurrent. The Renderer side probably has a paint(Graphics) in the hierarchy now; GameMidlet subclasses declare a public one. If MenuScreen inherits such a method, a private final paint with the same signature would clash, and at best it would confuse readers about which method draws. Renaming the helper avoids both problems. The two call sites in the layer-painting paths switch to the new name.

Two names are set by the subclasses and callers rather than by the platform. The overridable onSelect(int) becomes setPanelRow(int), with the same empty default body. The abstract onFlagClaimed becomes saveProfile. Both claim paths call it right after state changes: the threshold path after advancing thresholdIndex, and the bit-flag path after setting the bit. A claim therefore persists immediately, and that ordering must not move. I could keep the old names and add forwarding methods. But every concrete menu would then have to implement the old abstract name while the rest of the code uses the new one, which only doubles the surface. I will grep the concrete menu screens and any direct callers of these two methods, because they have to be renamed at the same time or they will silently stop overriding.

A test should check the following. After resume, a fresh screen enters mode 0 with input already cleared. A threshold claim returns the configured value, calls saveProfile exactly once, and does not fire again for the same threshold. A bit-flag claim sets its bit, saves, and is not handed out twice. The string helper maps each code through getString in order. Opening the screen registers command 27 so that getSoftKey(27) reports type 0.